The byte-conversion helpers call range, string and null-check utilities through unclear local class names instead of the Kotlin standard library. The iterator loop also reads `hasNext` as if it were a field. The class should build against the real Kotlin runtime, as the neighbouring utility classes are being moved to, and keep its current results.

Right now ByteConverters pulls Intrinsics, IntIterator, IntProgression, Charsets and two helpers named StringIndices and ResultHolder from packages whose purpose is unclear. The decimal-chunk parser builds its chunk starts with ResultHolder.step(StringIndices.getIndices(bytes), 3). It then loops on `it.hasNext` with no call parentheses. IntIterator is a Kotlin iterator, so hasNext is a method, and that loop probably does not compile. The cleanest fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.IntIterator, kotlin.ranges.IntProgression, kotlin.text.Charsets and kotlin.text.StringsKt. The step call then goes through RangesKt.step, and the loop calls hasNext(). I prefer this to keeping local wrappers because DateUtil, DrawablePainter and TypefaceHelper are moving to the same RangesKt and Intrinsics calls. Anything else that still imports these unclear helpers needs a look.

Behaviour should not change. For "0650661" the chunk starts are 0, 3 and 6. The chunk at 6 is too short and becomes null, so the result is "AB". A test should pin that case, and also that 200 maps to the byte -56. A non-decimal chunk should still throw NumberFormatException.